Two things are wrong on the main screen. The status and navigation bar icons have their contrast backwards: they turn dark when the phone is in dark theme and light in light theme, so they blend into the background. Separately, on Android 12 and newer, the app asks for background location together with Bluetooth and foreground location, and the system quietly drops it, so background location is never actually granted. Icons should be dark in light theme and light in dark theme. On Android 12 and newer, users should get a separate, working prompt for background location once they grant precise location.

The system bar handling is a plain inversion. `useDarkIcons` is set straight from `isSystemInDarkTheme()`, and the `DisposableEffect` passes it to `setSystemBarsColor` with a transparent colour. The bars therefore get dark icons exactly when the content behind them is dark. Negating the value fixes it. The comment inside the effect says "dark icons when the system is in dark theme", which matches the bug rather than the intent, so I'll change it to say light theme. Nothing else in the effect needs to change.

For permissions, on API 31–32 and on 33 and up, the code builds a single `rememberMultiplePermissionsState` whose list contains `ACCESS_BACKGROUND_LOCATION` alongside `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The platform won't grant background location in the same request as foreground location; it ignores that entry. So the app behaves as if it asked, but the permission never arrives. The legacy branch below S never asks for background location at all, and I'm leaving that branch alone.

The fix has two parts. I take background location out of both S-and-up lists. I then hold a separate `rememberPermissionState` for `ACCESS_BACKGROUND_LOCATION` and start its request from the result callback of the multiple-permission state. It only fires when the returned map says `ACCESS_FINE_LOCATION == true`, since background location is pointless without foreground location and the system would refuse it anyway. I considered watching the multiple state from a `LaunchedEffect` and reacting when fine location flips to granted. That would also fire on recomposition or on a later launch where fine location is already held, and nobody asked for a prompt then. The result callback runs only in direct response to the user answering the first dialog. I can share one lambda between the S and TIRAMISU branches and build it before the `if`, because the background state has to exist before either branch references it.

There are a few edge cases. If fine location is denied, no second prompt appears, which is what I want. If the user grants fine location but denies background location, nothing else waits on it here. Whether `BluetoothUtils.checkPermission()`, which drives `openDialog`, still counts background location among the required permissions needs a look. If it does, the dialog could keep reopening even though the first request no longer includes that permission. The dialog text appears to be built from the requested list, so background location will likely drop out of the sentence. The existing assertions on `BLUETOOTH_SCAN` and `POST_NOTIFICATIONS` should still hold.

The KDoc above the composable describes API 31–32 as asking for seven permissions including background location. I'll rewrite it to say six, with background location asked afterwards on its own. The API 33 and lower-level descriptions stay as they are.

The test should pin down the sequence on a TIRAMISU configuration. The first permission request must not contain `ACCESS_BACKGROUND_LOCATION`. After that request is answered with every permission granted and the UI is idled, the activity's last requested permission must be exactly the single-element list containing background location. The test has to dismiss the NFC dialog, which stands above the permission dialog, before it can press confirm. A denial case would also be worth having: no follow-up request when fine location comes back denied. The icon colour fix is simple enough that I won't write a separate test for it.